The Robolectric test classes for the shopping, cart and order flows each carry their own copies of the same UI helpers. ShoppingTest has its own tapText and find, and CartTest has click, tap, find and login. Each class also spells out the AlertDialog plumbing and EditText casts inline. The copies have drifted: one tap helper walks up to a clickable view and asserts the text exists, the other walks up to a view with click listeners and has no check. Every test class should drive the UI through one shared set of helpers with one behaviour, so the tests read the same way and stay in step.

Today ShoppingTest clicks views with findViewById(...).performClick(), types by casting to EditText and calling setText, and reads dialogs through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It also defines a static tapText that finds a visible TextView by its text, asserts it is non-null, and climbs parents until isClickable() before clicking. It has a recursive find to go with it. CartTest has a near-identical pair, tap and find, but its tap climbs until hasOnClickListeners() and skips the null check. OrderTest calls that tap. So the same idea exists twice with different stopping rules, and a missing label fails with a clear message in one class and a NullPointerException in the other.

The shared base class, AppTestBase, is where waitFor and settle already live, and all three classes extend it. I am moving the helpers there: click(activity-or-view, id), tapText, find, type(activity, id, text), dialogMessage(), answer(button) and login(from, phone). Then every class calls one implementation. I am keeping the name tapText instead of tap because it says what is matched, and OrderTest and CartTest get renamed call sites. The base gains imports for ShadowAlertDialog, Login and R to support this. I am also pulling the sleep-with-interrupt boilerplate in waitFor and settle into a small pause helper, and splitting the Data reset into clearData so it can be reused.

I have to pick one climbing rule for tapText. isClickable() is probably the more lenient choice, because setting an OnClickListener also makes a view clickable. A few views may be clickable without a listener, though, and climbing would stop at them. I need to check that every tap in OrderTest and CartTest still lands on the row or button that owns the handler. I am keeping the assertNotNull with the dump of texts, since a failed lookup should name the missing text and show what was on screen.

dialogMessage should return the latest AlertDialog message as a String. ShoppingTest's old code called toString() on it. OrderTest compared the raw getMessage() with a String, which only worked because equals happened to line up. answer(button) clicks the given button of the latest dialog. CartTest ran settle() after its negative click, and I am dropping that explicit call at the call site, so answer probably needs to settle the main looper itself. That way a following click sees the dialog gone. Otherwise the second delete in CartTest could race the first dialog's dismissal.

In ShoppingTest this mostly shrinks the code. The EditText and ShadowAlertDialog imports go, and the local tapText and find go. ViewGroup, TextView and Activity are still used by the texts and names collectors, so those imports stay. The assertions themselves do not change: same texts, same next-activity checks, same visibility checks on layClassify_listFL and xListView. The typed-search path still expects the two biscuits in order.

No new production behaviour is added, so the tests pin themselves down. All tests in the three classes should pass unchanged in meaning. The empty-keyword test should still see "请输入需要搜索的内容！" and no started activity. The cart delete should show "确认删除？", keep the banana on a negative answer and remove it on a positive one. The order cancel should show "确定撤销订单？" and then the toast. If any tap now stops at the wrong ancestor, one of these flows will stall inside a waitFor and time out with its label, which makes the failure easy to trace.